The custom asynchronous exit interceptor no longer matches the transaction context and monitor service APIs the rest of the agent now uses, so it falls out of step with other exit interceptors. It should also decide whether custom async exits are tracked, and whether they are recorded in snapshots, from the configuration for the custom async exit point type, not from the business transaction's ID or a global capture mode. The goal is that custom async exits behave consistently with other exit points: correct sequencing, correct parent attribution, and honouring per-type disablement and snapshot suppression.

Today the interceptor's entry path runs only when there is a context with no active exit call. It bumps the sequence via `incrementSequence`, builds a correlation string for `CUSTOM_ASYNC`, and registers an `ExitCallInfo3` against the original transaction, falling back to the business transaction. It creates a snapshot exit call if the context is snapshotting or if the exit call filter does not disable the business transaction's ID. Inside `addSnapshotExitCall`, it records the exit call only when the capture mode is 0, and always appends it to the snapshot's exit call list. The fallback path adds a custom exit point to the context when the same per-ID filter allows it.

The trouble is that the surrounding accessors have been reshaped. Elsewhere, for example, `ExitPointInterceptor` now reads the runtime state and session instead of the active context and transaction record, asks `isSnapshotInProgress`, and checks `getExitPointConfig().isSnapshotDisabled(type)` instead of a snapshot policy. Snapshot creation also moved to constructing `TransactionSnapshot` directly and calling `setSnapshot`. This interceptor still uses the old vocabulary, so I move it onto the same API. "Is there an exit call in flight" becomes `getCurrentNode()`. Sequencing goes through `getSequence().increment()`. The parent used for the exit call info is `getParentInfo()`, still falling back to the business transaction. Custom exit points go into `getTransactions()`.

For the gating decisions I key them on `TransactionExitPointType.CUSTOM_ASYNC` through the exit point config, the way `ExitPointInterceptor` keys its snapshot check on its exit point type. I could keep a filter keyed on the business transaction ID, but that ties a type-level switch to a transaction identity, and it would leave this interceptor as the odd one out. Likewise, whether the exit call is recorded into the snapshot becomes a per-type `isSuppressedInSnapshot` question rather than a numeric capture mode. Exit calls are passed to the snapshot's aggregator rather than appended to a raw list, so repeated calls to the same target probably collapse the way other exit types do. That needs a look in the aggregator itself.

Several edge cases must keep working. A null context must still skip everything. A nested call, where a current node exists, must not increment the sequence or register anything, and only logs the node. If `registerAsyncExitCall` returns an existing registration, its exit call is reused. The sequence prefix may be null, in which case the plain sequence is used. The `maxExitCalls` cap still bounds how many snapshot exit calls are created, and the exit call count is still incremented before the record decision. The snapshotting branch still forces a snapshot exit call even when the type is disabled.

Other code has to agree. The exit point config must expose `isDisabled` and `isSuppressedInSnapshot` for a type, and the context must offer `getCurrentNode`, `getParentInfo`, `getSequence` and `getTransactions`. I should also check other custom-exit or async interceptors for the same stale calls, though I won't assume which ones.

A test should pin down several things. When the custom async type is disabled and no snapshot is running, no snapshot exit call and no custom exit point are produced. When it is suppressed in snapshots, the exit call is aggregated but not recorded. A nested invocation leaves the sequence unchanged. The correlation info is attached to the parent info when present, and otherwise to the business transaction.